When the hate-and-revenge attack comes back with a failure reason that the client does not recognise, the app crashes instead of telling the user something went wrong. An unexpected reason should show the generic unknown-error message, the same as other unexplained failures, rather than throwing.

In the failure branch the code takes the "reason" string from returnValue and passes it straight to ErrorReason.valueOf. The comment even admits this throws IllegalArgumentException when no constant matches. That exception escapes the callback, so any reason string the client doesn't know, such as one a newer server might send, kills the flow instead of informing the user. The neighbouring branch already handles a missing or unknown result by fetching the "unknown_error" string via ResourceIds2 and calling ErrorDialogs.showError, so reusing that path keeps behaviour consistent.

I'll catch IllegalArgumentException around the valueOf call only, show the unknown-error dialog, and return so the NOT_IN_GUILD and other reason checks never run with an unset reason. Keeping the try narrow avoids swallowing unrelated exceptions from the later handling. I'll also update the comment to match. A test should feed an unrecognised reason string and check that the unknown-error dialog appears with no exception. A second case should confirm that NOT_IN_GUILD still follows its existing path.